The engine temperature detail table builds its columns with the old named alignment argument of the shared table header item, which is being renamed across the project. It must keep compiling, and its time, temperature and load columns must keep their current alignment.

Right now the title list in EngineTemperatureDetailModel builds three TitleItem entries. TIME is passed `gravity = Gravity.CENTER`, and ENGINE_TEMPERATURE and ENGINE_LOAD are passed `gravity = Gravity.END`. The first two use width 160 and the third uses the default width. TitleItem's alignment argument is becoming `valueGravity`, which says more clearly that it aligns the cell values. Because the call sites pass it by name, this file stops compiling until it is updated. The same rename is happening in the alternate voltage, expense, maintenance and violation models.

I could keep a deprecated `gravity` alias on TitleItem, but two names for one setting invites drift. I'd rather rename every caller. Only the argument name changes here. The names, widths and keyItem values stay the same.

The row data built in this file probably uses TableRowData too, whose `value` argument is becoming `rowValue`, so it still needs a look. A test should check that the three columns keep CENTER, END and END alignment for their keys.